Image loading in the ranking and gift adapters goes through an in-house loader facade. The imports and type names differ from one adapter to the next, and the method names don't match Glide's. The adapters should load images through Glide's own API directly and the same way everywhere, so they are consistent and easier to maintain.

In TotalRankingListAdapter, the requestManager field is an ImageRequestManager obtained from ImageLoader.with(context). Its imports come from short, unclear packages, and they differ from the packages the sibling adapters use for the same facade. The file also imports a RequestOptions from the wrapper. I'll switch the field to Glide's RequestManager built with Glide.with(context), and import Glide's RequestOptions.

Other adapters also call facade methods, and those need renaming. loadUrl becomes load, applyOptions and withOptions become apply, and withPlaceholder and withError become placeholder and error. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. This file still uses ImageLoader2, which probably returns options objects. That probably has to produce Glide RequestOptions now, and it needs a look. The comment about initialization order after isRoomRanking still holds, because the field stays in the same place. A test should check that avatars, placeholders and error drawables still render as before.